The order-detail models call the same storage and device-monitor endpoints under different method names, such as getCosUrl versus queryCosUrl, or getDevicePnp versus queryDevicePnp. Each caller should use the single agreed name for each endpoint, so the code builds against the consolidated API interfaces and reads the same everywhere.

In this class, loadDevicePnp calls getDevicePnp on the EMonitor API. getUploadUrl and bindImageUrls call getCosUrl and getCosUrls on the EStorage API. The sibling models reach what are probably the same endpoints through other names: queryDevicePnp, queryCosUrl, queryCosUrls, and getDictData or queryDictByType. The likely cause is that each screen grew its own alias on the interfaces. Once the interfaces settle on one name per endpoint, the old aliases stop compiling. The names to move to are checkBindPageProp, requestUploadToken and queryUploadTokens. Adding fresh aliases to the interface would just keep the drift going.

Only the call sites should change. Each response mapping stays exactly as it is: loadDevicePnp still throws with the server's own code, and the upload calls still throw -10001 with the message. The other models need the same renames, including queryDictTypes, listCooperativeBrands and getOrderGoodTypes. I still need to check that each interface method is declared with the same request and response types. A test should confirm that each model method hits the expected endpoint and that the error codes are unchanged.